The HS05 home-screen adapter carries lint-level clutter. Its view lookups use casts that the compiler no longer needs. The inflated row is cast to LinearLayout even though only a plain View is used. The transparent background fallback is written as a bare 0. The overlay FrameLayout's variable is named as if it held an icon container, when it is really the alternate-colors overlay. The wanted outcome is a cleanup with no change in behaviour that reads clearly, matches its layout ids, and lines up with the same modernisation being done in sibling screens.

Right now getView inflates resourceid and casts the result to LinearLayout before assigning it to convertView, which is typed as View, so the cast adds nothing. If the layout root ever stopped being a LinearLayout, it would only turn into a crash. Each findViewById result is also cast to ImageView, PTextView or FrameLayout. With the generic findViewById signature that current Android offers, the target type is inferred and those casts are redundant. I'm probably fine dropping them, but I should check that the project compiles against an SDK where findViewById is generic. The activities being edited at the same time rely on that too.

In the constructor, an itemBG that doesn't start with "#" leaves menuItembgColor at 0. That is transparent in ARGB, but a reader has to know it, which is why the comment spells it out. Color.TRANSPARENT is the same value, so behaviour is unchanged, and the comment can just say the background is transparent instead of explaining what 0 means. I still need to confirm this case: itemBG is expected to be non-null, and a null would still throw at startsWith. That sits outside this cleanup, so I leave it alone.

The FrameLayout looked up by R.id.falternateColors is held in fmIconContainer. Nothing about it is an icon container. It is the overlay that either takes a cascading background color (opacity incrOpacity*position+16 over overlayColor) or has its visibility cycled through arrAlternateVisibility by position modulo the array length. Renaming it to flAlternateColors matches the id and the fl prefix used elsewhere, for example flAppBar. Both branches that use it need the rename, and nothing outside getView refers to this local. I'm not changing the cascading arithmetic or the unused cascadingValue log, since the aim is readability without any behaviour change.

A test only needs to show that nothing changed. Rows still inflate and bind the same way. An item background without a "#" still produces a fully transparent row. The alternate-colors overlay still gets the same color or visibility for a given position. A quick run of the HS05 screen in both overlay modes should be enough, plus a build check that the inferred findViewById types resolve, especially PTextView for tvCaption and tvSubCaption, whose setTypeFace calls depend on that type.